The rows in the question history list are missing actions. Collecting, the analysis (解析), the explanation and the basket should be on every row, because the list's tap handling already responds to them. A question that has an analysis video should also show the video control, and tapping it should play that video. Rows should show these actions and nothing the list ignores.

Today the history fragment sets the adapter on rv_ques and adds an attach listener of its own. That listener makes only tv_question_analysis visible on each row. item_question starts its actions gone, so every other action this list's handler responds to stays hidden unless something shows it. The analysis video, lav_analysis, is never shown here. It is also not among the adapter's child click ids, so a tap on it would never reach the handler. I could add more setVisibility calls to this listener, but the chapter and hot-question lists need the same treatment. So I'll use a shared showRowActions extension on QuestionAdapter. It takes the ids to reveal plus a per-row callback that gets the bound Question.

The helper looks up the row's question by subtracting headerLayoutCount from the binding position. That matters because this list adds a header view after setting the adapter. In the callback, setGone on lav_analysis depends on analysisVideo being null or empty. The listener runs every time a row attaches, so a recycled row gets its visibility set again for its new question. Before calling the helper I add lav_analysis to the child click ids. I still need to check that the fragment's child-click handler opens the player with the question's video URL. A test should compare the set of tappable actions on a history row against exactly the expected ids. It should also tap lav_analysis and check that the started activity carries the seeded video_url.